Intent-launching helpers live in more than one place. This launcher imports `IntentFactory` from `app.intents`, and other callers use a `navigation.IntentFactory`. All callers should go through one consolidated factory in `transition` with readable method names, so screen navigation stays consistent and easy to maintain.

Today `PushSettingsLauncher.openPushSettings` checks that the activity is non-null. It then calls `app.intents.IntentFactory.startActivity$default`, passing the activity, `PushSettingsOptionsActivity.class`, null and further arguments. The `$default` suffix is an unclear name for callers to depend on. Another client class already calls a different `IntentFactory`, in `navigation`, through `handleUrlInPartnerAppOrChromeTab`. So there are competing factories, which is the thing to fix. I point the import at `transition.IntentFactory` and call `startActivityForClass` with the same argument list. That keeps behaviour the same without touching how arguments are passed here. Renaming in place inside `app.intents` would still leave the `navigation` copy, so consolidating into one package is the cleaner route. The web view client that opens URLs moves to the same factory's `openUrl`.

Other callers of the old factories probably need the same update. The old classes should be removed once nothing references them. A test should confirm that `openPushSettings` still starts `PushSettingsOptionsActivity` from the given activity. It should also confirm that a null activity still fails the parameter check.